The receive-product list screen keeps the document number of the tapped row in a field named as if it were a sales order number. On this screen the value is a receive transaction's DocNo, and it is passed on as Transac.TransNo. The misleading name makes the code harder to follow and easy to confuse with order screens. The field should be named for what it holds. Behaviour must stay exactly the same.

In ActivityReceiveProductList, the private field OrderNoOnView is set in the list's item-click handler from results[(int) id], which is the DocNo of the tapped row. The Detail handler then checks it against the empty string and shows the InvalidOrderData alert if it is empty. Otherwise it copies the field into Transac.TransNo, next to TransStatusOnView going into Transac.TransStatus, and starts ActivityReceiveProductDetail. Nothing about this value is an order number. It is a transaction number, and its sibling field is already called TransStatusOnView, so I'm renaming it to TransNoOnView to match both that field and the Transac.TransNo it feeds.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment and log line in the click handler, the empty check, and the hand-off to Transac. No other file needs to change. I'm leaving the Log.e tag "Debug OrderNoOnView" and the InvalidOrderData string resource as they are, because changing log tags or user-visible text goes beyond this rename. The tag could be cleaned up separately. The default empty string stays, so pressing Detail with no row selected still shows the alert and re-enables the buttons. There is no new logic to test. A quick manual check covers it: tap a row, press Detail, and confirm the detail screen opens for the same DocNo and status. Pressing Detail without a selection should still show the alert.